When a search result row is recycled for a result that has no title, length, play count or publish date, the row still shows the previous result's text in those fields. That mislabels videos. Such rows should show those fields empty.

The search results adapter reuses row views, but probably only sets the title, time, plays and date text when the matching value on the TVListContent is present. A null value then leaves the old text from whichever result last used that view. The cause is most likely guards that skip the setText call on null, with no else branch to clear the field. The fix belongs in the adapter's getView. For each field it should always set the text, using an empty string when the value is null. Clearing the views up front before binding would also work, but setting each field once is simpler. The seconds and date fields probably go through formatting that must tolerate null too.

The test gets a row for position 0 and recycles it for position 1, after nulling title, seconds, plays and publicDate on that result. It then checks that textView2, tv_time, textView1 and tv_title all read as empty strings.